The balance button keeps reacting to balance updates after the screen it was created for has been destroyed. Once a button exists, it listens app-wide for the "BalanceMightBeUpdated" broadcast and never stops. A finished activity's button therefore stays reachable and keeps redrawing itself on every refresh, which leaks the old screen. The button should follow balance updates only while it is actually on a live screen. When its activity is destroyed, later balance refreshes should no longer reach it. A visible button should still redraw when the balance changes.

Right now BankBalanceButton builds a BalanceUpdateReceiver during initialization and registers it with the LocalBroadcastManager bound to the application context. The filterRegistered flag only guards against registering twice when initialize runs more than once. Nothing ever unregisters the receiver. The app-wide manager holds the receiver, the receiver holds the button, and the button holds its activity. Every balance broadcast keeps redrawing a button whose screen is long gone, and that screen can't be collected.

The lifetime I want is "while the button is in a window", so I'll tie registration to onAttachedToWindow and unregister in onDetachedFromWindow. When an activity is destroyed its window detaches its views, so I get cleanup without hooking activity lifecycle callbacks or asking game code to call a release method it would forget. I considered keeping the flag and adding an explicit teardown, or holding the button weakly inside the receiver. Both would leave a dangling receiver registered somewhere or depend on the garbage collector's timing.

The receiver has to be a single instance stored as a final field, built once per button. That way unregisterReceiver removes exactly what attach added, and the flag becomes unnecessary. Because registration moves out of initialize, repeated initialization no longer matters. Attach and detach come in pairs, so a button removed from one layout and added to another should register again cleanly. A side effect: a button that is created but never added to a window doesn't follow updates at all. A refresh that arrives while it is detached isn't applied until something redraws it. That is a real behavior change worth keeping in mind.

The test needs to pin down both halves. It builds a real activity and asks Service.getBalanceButton for a button, then waits until the background differs from the initial placeholder. It adds the button to the activity's content view, calls Balance.refresh, waits until the update has been delivered, and asserts the background drawable changed. It then pauses, stops and destroys the activity, refreshes again, waits for that update too, and asserts the background is the same object as before. A simple "nothing happened" check would pass vacuously, so the test must wait for the second update to be delivered before making that assertion.